The coroutine classes in this file, and their siblings, refer to continuations and coroutine scopes through terse, unclear type names such as mb.e_2 and hc.w_2. A reader cannot tell what these are. The signatures should use the standard Kotlin coroutine type names so the code reads clearly and is easier to maintain.

Right now FileExistsToastContinuation takes its completion as an mb.e_2, and create returns one. In f, the scope is cast to hc.w_2 and the completion to mb.e_2 before a fresh instance is created and run with ib.n_2.a. Going by how they are used, mb.e_2 is probably a continuation and hc.w_2 a coroutine scope, but the names say nothing. I plan to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create and in the casts inside f. Behaviour stays the same: f still builds a copy bound to the completion and runs invokeSuspend straight away.

This only works if the project treats those names as the same types as the short ones, so I need to confirm that in the build setup. The superclass ob.i and the interface vb.e_2 stay unchanged. The same renaming has to go through SaveResultToastContinuation, SaveImageContinuation, RefreshJob, SuspendUpdateAction and ComposeLambda2, so that create overrides still line up. A compile check plus a test that f returns the result of invokeSuspend would pin this down.